The add-guest presenter calls its RxJava request chain and subscription container through single-letter methods (`b`, `a`) that say nothing about threading or subscription handling. These should become the standard named RxJava calls so readers can see where work runs and that the request can be cancelled.

Today the add-guest request chain calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber...)`, and afterwards `subscriptions.a(subscription)`. Judging by position and the existing comment about cancelling a pending request, these are probably subscribeOn with the io scheduler, observeOn the main thread, subscribe, and adding to the composite subscription. I am not sure of that mapping from the names alone, so I need to check the Rx library the project depends on and confirm the named methods exist on the types used. I want the named calls so threading intent is readable and compiles against the public API.

The same single-letter chain shows up in other presenters: queue summary, center slot, queue center, OTP send, guest search and the class fetch callback. I will convert those in the same pass for consistency, along with any import or LatLng field accesses that use unclear names. Behavior should not change. A test should check that the success path turns loading off and that unsubscribe cancels an in-flight request.